The slot screen and the winning-patterns screen choose how their images are scaled through opaque static fields such as c2.i_2.c and c2.i_2.b. This makes the code hard to read and easy to get wrong, because nothing tells a reader whether an image is cropped or stretched. I want every image call on these screens to state its scaling mode through the public Compose ContentScale API: crop for the decorative dragon row and the slot backgrounds, fill-bounds for the lever image. What appears on screen should not change.

Right now SlotScreenKt sets the scale mode of its images through c2.i_2.c and c2.i_2.b. I can't tell what those field names mean. In the loop that builds the two dragon_fire images, one field goes into a local typed ContentScale. The slot_bg1 background uses the same field as an argument to z2.q_2.a. The lever image, whose modifier is built from modifier2 and size, uses the other field. WinningPatternsScreen also passes c2.i_2.c for slot_bg. Because both values are used where a ContentScale is expected, they are probably just the Crop and FillBounds singletons, but nothing in the code says so.

I'll swap in ContentScale.Companion.getCrop() wherever c2.i_2.c appears and ContentScale.Companion.getFillBounds() where c2.i_2.b appears. The public companion getters are the stable way to reach these values. They also match how the file already reads Alignment.Companion.getCenterVertically(). Keeping the odd field references and just adding comments would leave the meaning depending on prose that can drift from the code. The rest of each call stays untouched: the painter, the modifier chain, the null content description, the 0.0F alpha and the flag ints 25008 and 24624. That way only the scale argument changes.

The ContentScale import already sits near the top of SlotScreenKt in its own block. I'll move it into the androidx.compose.ui group with the other Compose imports. WinningPatternsScreen needs the same import added. Other screens may still use c2.i_2 and probably need the same check. The risk I have to rule out is guessing the mapping wrong, which would swap crop for stretch. A screenshot or layout test should confirm that the dragon row and both backgrounds still crop, and that the lever image still fills its bounds.